The eSIM document upload request uses field names that do not match what they carry. For example, the image "name" actually holds the Base64 content, and the category field holds a document type description. These names should be aligned with the API's vocabulary so the values are easy to trace and hard to misplace.

Today `UploadDocumentUseCase` fills `ESimUploadDocumentRequestModel` with `msisdn`, `accountHolder`, `subscriptionId`, `userMsisdn` and `category`. `toUploadDocumentModel` puts the Base64 string into `imageName` and the file type into `imageType`, and it needs a comment to explain that `imageName` is not a file name. The repository then maps these models to the API model by position. Its own comment warns that swapping two fields of the same type would still compile. Names that don't match the API slots make that kind of swap easy to miss.

I'm renaming the domain fields to the API's terms instead of adding more comments: `sim`, `fiscalCode`, `customerId`, `contactId`, `documentTypeDescription`, and `imageBase64`/`fileType`. The comment then becomes unnecessary. The values stay the same; only the field each one lands in is renamed. The model classes and the repository mapping have to change with this. The mapping should use the new names in the same order as the API constructor, and `documentBack` stays optional. A test should check that each input value reaches the correct API field, including the front image content and type, and that a null back side produces no back document.